Several test classes each carry their own copy of an anonymous java.util.logging Handler that collects the "com.dravator.backend" logger's messages so tests can read things like the SMS code. ProjectSyncTest also re-implements the whole send-code-and-login flow. This duplication drifts and is easy to get wrong. Backend log capture and sign-in should each live in one shared place that every test uses.

Right now AccountTestBase holds a strong reference to the "com.dravator.backend" Logger, because a logger that is only weakly referenced can be collected along with its handler. It also keeps an inline Handler that appends messages to a synchronized list, and attaches and detaches it in @Before and @After. StartApp and ProjectSyncTest each carry a copy of the same handler, and EarlierSession.smsCode builds yet another one around SERVER_LOG. I'll move the handler into EarlierSession as keepBackendLog(lines), which attaches a handler and returns it, plus stopBackendLog(handler). EarlierSession already holds SERVER_LOG statically, so the logger stays reachable and the per-class field can go. smsCode will use these helpers itself. ProjectSyncTest's signIn becomes a call to EarlierSession.signIn(phone).getUid(), which lets it drop its log capture and its JSON and Base64 imports.

AccountTestBase keeps its own synchronized list and stores the handler it gets back so tearDown can remove that same handler. Otherwise handlers would pile up across tests and log lines would leak between them. StartApp never detaches its handler, as before. The existing account tests that match SMS codes in the log should still pass with no other change.